The favourites list test marks and unmarks purchases by writing to a repository object it builds itself, with the raw type code 3. So it never runs the favourite toggle a listed item actually uses, and it may not share the view model's store at all. The test should mark and unmark purchases through the listing's own toggle, named by purchase type rather than a bare number, so it proves that what a user ticks appears in the Торги tab and what they untick disappears.

Today twoMarkedPurchasesAreListedAndOneRemovedIsGone creates a FavoriteRepository, adds 1, 2 and 5 with code 3, builds ListingViewModel(0), and later removes 1 through that same repository. The view model's toggle, the private suspend extension PurchaseStateContinuation, goes through its own repository, reached via favoriteRepository. Whether the test's instance shares storage with it is probably luck, and either way the toggle itself goes untested. FavoriteType only knows Tender and TenderPlan, with no code, so the test has no name for "purchase" and falls back on 3.

I would rather not make the extension public or hand the test the repository. Instead I add a small invokable PurchaseStateContinuation class that forwards to the extension with (remote, page, filterBy). The test then gets a local toggle(id, on) that runs it under runBlocking. FavoriteType in the favorites package gains Purchase(3) and PurchasePlan(4) with a public code, so Purchase.code equals the old literal. The test must import favorites.FavoriteType and drop the FavoriteRepository import. The view model has to exist before any toggle, so I build it first. The test should still pin that purchase 5, from another category, stays out of the starting tab. It should also check that after selecting "Торги" the type is ProcedureType.Purchase and the list shows 2 then 1. After toggle(1, false) and launchWork, 1 should be gone.